Channel settings can crash in two cases. One is when the parent channel's settings response fails to parse during subchannel deletion. The other is when an image crop comes back with an error. The screen should survive a bad server reply, and a failed crop should be cleaned up and reported instead of being silently dropped.

In the delete flow, onSuccess turns the server result into a ChannelSettingBean through JsonParseUtils.json2Obj. It then calls settingBean.getIsPassword() right away. If the JSON is malformed or empty, the parser probably returns null, and that call throws. The simplest fix is to return early when the bean is null. I'm not adding a user-facing error here, because the rest of this callback doesn't show a pattern for one. A test should feed an unparseable result and check that nothing crashes.

In onActivityResult, every branch is gated on resultCode == RESULT_OK, so a crop that ends with an error result is ignored. For requestCode 6709 with resultCode 404, I call Crop.clearCacheFile() so stale temp files go away. Then I pass the result to handleCrop, which probably already reads the error from the intent. This check goes before the RESULT_OK block, and because 404 is not RESULT_OK it doesn't interfere with that block. The 6709 and 404 values are unclear magic numbers and are worth confirming against the Crop library's constants. A test should drive that result and check that the cache is cleared and handleCrop runs.